The playlist manager's public constant for its error broadcast has a name that suggests it only covers playlist expansion failures. The same action probably signals every kind of failure, since the broadcast carries the current status. That misleads anyone registering a receiver. The constant should get a general name, with the broadcast string left exactly as it is, and the surrounding code kept tidy.

Right now sendErrorBroadcast sets the action to BROADCAST_PLAYLIST_EXPANSION_ERROR. Its value is ACTION_PREFIX plus "broadcast.ERROR", which is already generic. The intent also carries EXTRA_STATUS with status.name() and an optional file name and playlist id. So receivers are meant to tell failures apart by status, not by action, and the expansion-specific name is probably just a leftover. I'll rename the constant to a general error name and keep its string value unchanged. Receivers that match on the action string keep working. Only code that refers to the old Java identifier breaks. Because the constant is public, I still need to search the project for other references and update them, or the build fails. I'm not adding a second alias constant, because two names for one action would keep the confusion going.

While I'm in here, onStartCommand stores super.onStartCommand's result in a local variable only to return it on the next line. I'll return the call directly, which behaves the same. Sibling playlist managers are getting similar cleanups, such as replacing the literal one-day default with DateUtils.DAY_IN_MILLIS, so this fits that pass. A test should confirm that an error path still broadcasts the same action string, with CATEGORY_DEFAULT and the status extra.